The local variables and fields that hold dialog helpers are still named `menuDailogDAL`. The name is misspelled, and it suggests a data-access layer when the object is really a dialog helper. This shows up in the JS bridge's photo-picking paths, in the chat adapters and in the image-share utility. Readers who meet it in these places have to stop and work out what it is. The names should describe what each object is, and they should be consistent wherever the same helper appears. Behaviour must not change.

In `WebJsInvoker`, three photo flows handle a `sourceType` of "3" the same way. These are the single-photo path, the batch path driven by `photoModel.maxCount`, and the Qiniu batch path driven by `qiniuPhotoModel.maxCount`. Each builds an `OptionDialogHelper` into a local called `menuDailogDAL`, then calls `showPhotoDialog`, `showBatchPhotoDialog` or `showQiniuBatchDialog` with a `PhotoItemClickListener`. The name is a typo of "Dialog" with a "DAL" suffix that means nothing here. I am renaming these locals to `optionDialog`. `CreateOrganizationActivity` gets the same name, so an `OptionDialogHelper` instance reads the same everywhere.

The `AdapterPopMenuDialogUtil` instances follow the same idea. That covers the package-private field in `BaseChatAdapter`, its uses in `PublicChatAdapter`, and the private field in `ImageShareUtils`. All of them become `popMenuDialog`. I am using two names because they are two different types, and one shared name would blur that. Renaming the classes is out of scope.

The main edge case is the bundle key. `BaseChatAdapter` stores the helper with `putSerializable("menuDailogDAL", ...)`, and `ImageShareUtils` reads it back with `getSerializable("menuDailogDAL")`. Both sides have to agree on the string. I am leaving the key literal as it is, so only the Java identifiers change. Anything else that reads that key still needs a check before the key can move. `menuDailogDAL` is a package-private field, so I will search the project for any other subclass or same-package class that uses it, because a stale reference would break the build.

This is a behaviour-neutral rename, so a clean compile is the main check. A quick manual run is still worth doing. It should cover the "3" source-type dialogs from the web page and the long-press menus in chat. It should also cover deleting a message from the image-share dialog, because that path sends the helper through the bundle.